When a chart's data goes below zero, the origin/interval panel fills the interval box with the maximum Y value instead of the real data range. Applying the defaults then cuts off the top of the data, and the vertical slider no longer matches the visible window. Applying the defaults should show the full data range, with the slider at the centre of what is visible.

Right now spanY starts as `Double.toString(grafico.getYmax())`. Origin/interval mode sets the range to offset through offset+span. So with data from -5 to 30 and origin -5, the view becomes -5 to 25, and the top 5 units are lost. The default interval should be getYmax()-getYmin(), which is the data's width and not its upper edge. The slider position is wrong too. It uses (span-|offset|)/(2*ydiff), which gives the centre of the view when the origin and the data minimum are both zero. Its sign handling breaks once the origin is negative or the data minimum isn't zero.

The slider seems to express the view centre relative to the data minimum, divided by ydiff, which is probably the data range. The centre is offset+span/2, so the value should be (2*(offset-getYmin())+span)/(2*ydiff). This leaves setEjeYRango(offset, offset+span) as it is. I also need to check how the Min/Max mode computes its slider value, so the two modes agree. For the test, I'll build a chart with values -5 and 30, use origin -5, and press aplicarButton. Then I'll assert that the view is exactly -5 to 30 and that the SliderY value is 0.5.